The player config class spells out java.util.List in full in the signatures of its whitelist and blacklist getters and setters for active-skill targeting. The rest of the code uses short type names, so these lines are noisy and harder to read. The wanted outcome is the short form, with exactly the same behaviour, as part of a wider cleanup of verbose, fully qualified references across the mod.

Today getActiveSkillTargetWhitelist, setActiveSkillTargetWhitelist, getActiveSkillTargetBlacklist and setActiveSkillTargetBlacklist declare their return or parameter types as java.util.List<String>. The bodies already use the short ArrayList name, so java.util.ArrayList is probably imported at the top of the file, but I still need to check whether List is imported too. If it is not, I add the import rather than keep the qualified name. Along with this I am cleaning up the network packet code, which replaces fully qualified calls to DreamSakuraHealthManager with an import, refers to the packet classes in its own package by their short names, and uses pattern-matching instanceof. This file gets the same treatment.

The change is to types only, so the behaviour must not move. Both getters still return a fresh ArrayList copy of the stored list. Both setters still copy the incoming list through setConfigValue, and a null argument still throws, as the existing comment says. I also need to make sure that no other type named List is imported in this file, so the short name resolves to java.util.List. Callers compile unchanged because the erased signatures are identical. It is enough to confirm that the project builds and that existing tests of the copy-on-get and copy-on-set behaviour still pass; no new test is needed.